When the server refuses a new password, for example with a 406 status and a message such as "Password used before", the change-password screen should tell the user plainly. It should show a "Not Acceptable" alert that carries the server's own message, not a generic failure. The password-change test should cover this refusal next to the checks it already makes on mandatory fields.

The password-change test in HomeSettingsJobsTest already covers a missing Confirm New Password. After that it logs in again with ADMIN_PASSWORD to show the stored password is unchanged. It never checks what happens when the service itself answers with a refusal. The shared test service probably accepts any reuse of a password, so I can't make it return a 406 without changing it for every other test. Instead I start a small JDK HttpServer on 127.0.0.1 at port 0, so the OS picks a free port. It answers every path with HTTP 200 and a JSON body whose Status is "406" and whose Message is "Password used before". Then I point AppData's service URL at that server. The 406 lives in the body, not in the HTTP code, because the app reads Status from the JSON.

After that I call changePassword with matching new and confirm values and wait for the alert. I stop the server right after the alert appears, before the assertions, so a failed assertion doesn't leave it bound. The test should pin down two things: the title is "Not Acceptable", and the message is the server's text, passed through as it is. The app code that maps a 406 status to that title still needs a look, and so do any other changes it needs to handle this reply.